When a data push arrives, its regions are stored per geohash cell, but the beacon UUIDs those regions carry are never recorded. The beacon monitor reads its UUIDs from settings, and that set stays empty or stale. After each push, the UUIDs the monitor watches should match the beacons named in that push's regions.

Right now `store(PushMessage)` walks each `Geohash` cell and each of its `Notification` entries. It builds cooldowns and `Geofence3` objects, then hands each cell's list to `regions.store`. The `beacon()` value on a notification ends up in the region data at most, never in `Settings`. `Settings` has `beaconUuids()` for reading but no setter, so nothing in this path can keep the monitor's set current. I'll add `setBeaconUuids(Set<String>)` to the interface. The shared-preferences implementation writes it as a string set under the beacon prefix.

In the loop I gather every non-null `n.beacon()` into a `HashSet`, which removes duplicates across cells. I write that set once, after all cells are stored. The set is replaced, not merged, so UUIDs from earlier pushes drop out. That matches how each cell's regions replace the old ones. It is coarser, though: a cell this push doesn't include keeps its regions, but its UUIDs still drop out of the set. A push with no beacons clears the set. Whether the monitor picks up the new value without a restart still needs a look. A test should push regions with beacons, with duplicates and with nulls, then check that `beaconUuids()` holds exactly the distinct UUIDs.